Three serialization and parsing paths break on missing values. A parser document whose extension has a null value cannot be written out and read back. A parsed OData entry cannot be Java-serialized, because serialization needs a collection id and a cache timestamp that a freshly parsed entry may lack. Parsing a JSON function-import result that is not an entry only prints the error and returns an empty or partial list, so callers cannot tell it apart from a real empty result. All three should round-trip cleanly or fail visibly, and the parser tests should cover each.

Today ParserDocument writes each extension as a key line followed by a value line, calling writer.write(entry.getValue()) directly, so a null value fails. ODataEntry.writeExternal passes collectionId straight to writeUTF and unboxes cache_timestamp into writeLong. Its own comment warns that both throw when the value is null, so both must be set beforehand. A parsed entry probably has no cache timestamp, which makes the constraint unrealistic. In JSONParser.parseODataEntry, any exception is printed and swallowed, and whatever list was built so far is returned.

I am making the writers tolerant rather than requiring callers to fill fields, because the write side can pick a neutral default. A null extension value becomes an empty line, which read already turns into "". So a null comes back as "", not null, and the test should assert exactly that. For ODataEntry, a null collectionId becomes "" and a null cache_timestamp becomes 0, the same way write() treats the id. readExternal probably needs no change, but that still needs a look. For the JSON parser, I keep the stack-trace print and rethrow as a ParserException carrying the cause, and add it to the signature. The callers of parseODataEntry then have to declare or handle it.

The tests cover three cases. A document with a null extension must survive write and read, with the value coming back as "". A parsed "Orders" entry must survive an ObjectOutputStream round trip and keep its collection id and the nested Address/City value once the schema is set again. parseFunctionImportResult on a payload of {"d":5} must throw ParserException.